Intent flags in the splash-screen navigation, and in the member task's return to the main screen, are written as raw integers with explanatory comments beside them. A reader has to trust the comments to know which flags are set. The code should name these flags directly, with behaviour unchanged.

In SplashNavigateRunnable, when the splash screen's launchExtras is non-null, the intent to MainActivity gets three addFlags calls with 67108864, 268435456 and 536870912. The comments say these are CLEAR_TOP, NEW_TASK and SINGLE_TOP. MemberTask does the same thing with setFlags(67108864) after a successful leave (mode 1, result 200). Nothing is broken, but the meaning lives only in comments that can drift from the values. I'll use the Intent.FLAG_ACTIVITY_* constants, since they carry the same values and the per-line comments become redundant.

I'm keeping the separate addFlags calls rather than OR-ing them into one call. That keeps the edit mechanical. In MemberTask the call stays setFlags, not addFlags, because replacing versus adding flags is a behaviour choice I'm not touching. The comment that the flags apply only when extras are present stays. Any test should confirm the resulting intents carry exactly the same flag bits as before, in both the extras and no-extras cases.